The audio duration label in the media adapter relies on a rounding helper imported from a `numeric` package. The code should round seconds with the standard Kotlin library instead, so the adapter no longer depends on that package. The displayed durations must stay exactly the same.

Right now the adapter imports `roundToInt` from `numeric` and calls it as a free function on `duration / 1000f`. It then splits the result into minutes and seconds for a label like "1'2''". The comment above the call says the value is rounded, not truncated: 61500 ms gives 62 s, and 45000 ms shows as "45''". I want to drop the dependency on the `numeric` helper and use `kotlin.math.roundToInt`. The file already imports `kotlin.math.min`, so this keeps the math imports in one place. Because the standard function is an extension on Float, the call becomes `(duration / 1000f).roundToInt()`.

One edge case matters. Kotlin's `roundToInt` rounds ties toward positive infinity, so 61500 ms still gives 62. I haven't confirmed that the old helper rounded halves the same way, so I should look at it. Other callers of `numeric.roundToInt` probably exist and need the same switch. A test should cover 61500 ms producing "1'2''" and 45000 ms producing "45''".